The closures in the build script code are cluttered with redundant parentheses. Call site array indices are written as `sites[(0)]`, `sites[(1)]` and so on, and the call site array fetch is sometimes wrapped as `($getCallSiteArray())`. This noise makes long, deeply nested call chains harder to read and review, and it sets a poor example for anyone editing nearby code. The wanted outcome is for these expressions to read plainly as `sites[0]` and `$getCallSiteArray()` across the affected closures. Behavior must not change at all.

In `doCall$original` of the `getExternalRuntimeDependencies` closure, an `ExternalDependency` is resolved to a path. The method reads the name, classifiers, group and version through `sites[0]` to `sites[4]`. It builds a search string from name, then "-" plus version if the version is non-null, then "-" plus the first classifier when the set is not empty. It then looks the path up through `sites[10]` to `sites[12]` with a nested closure. If nothing is found, it prints the "DID NOT FIND DEPENDENCY" message, and if a path is found it adds it to the list via `sites[17]`. Every index in this method is written in the parenthesised form `sites[(n)]`, which is legal Java but adds nothing.

The cause is purely stylistic. An integer literal in parentheses is the same constant expression as the bare literal. Likewise, `($getCallSiteArray())` is the same expression as `$getCallSiteArray()`. Neither wrapping affects evaluation order, typing or the bytecode in any meaningful way. So the fix is to strip the parentheses and leave every index value exactly as it is. I am not renumbering, reordering or merging any call sites. The mapping from index to call site is probably set up elsewhere in the class, and I must preserve it precisely.

I could also tidy other things the code suggests, such as the redundant `(Object)` casts on `name` and `version`. Another candidate is the double cast `(Object)((String)searchString.get())`. I am leaving those alone. The casts can influence which overload of `call` is selected, so removing them is not obviously behavior-neutral. Keeping this change to parentheses only keeps the review trivial. For the same reason I am not touching the `GStringImpl` constructions or the error-message concatenations.

The same cleanup belongs in the sibling closures: `_run_closure5$_closure15`, `_run_closure5$_closure14`, `_run_closure1$_closure3$_closure19` and the `buildNatives` closure. There the local is assigned from a parenthesised `$getCallSiteArray()`, and that wrapping comes off as well. In those files the index expressions already use bare literals, so only the assignment changes. Edge cases are minimal. The one thing to watch is not to drop a parenthesis that actually groups something, such as the casts around `project.get()` and `list.get()`. Those must stay.

A test should confirm the closures behave the same after the change. For a dependency with a version and one classifier, the search string should be name-version-classifier. A null version should leave just the name. An empty classifier set should skip the classifier suffix. A miss should print the "DID NOT FIND DEPENDENCY" line and return null. A hit should append the path to the list. Compiling the classes and running the existing build tasks that use these closures would probably be the most direct check. The OS check in `_closure14` and the error reporting in `_closure15` should also still throw the same `TaskExecutionException` messages.